In the window-list menu code, the flag that decides whether a separator still needs to go in before the first generated window item is misspelled ("Seperator"). Its name also says the opposite of its meaning: it reads "separator set" while true means the separator has not been added yet. It should be renamed to say what it tracks, so the logic is easy to follow, with no change in behavior.

In UIManager, when the menu is of type WINDOW, the code loops over applicationWindows. It skips any window whose class is already handled by a configured entry. Before the first window it actually adds, it inserts a separator, but only if jMenu.getItemCount() is above zero, meaning configured items come before it. The boolean initialSeperatorSet starts true and flips to false once the separator goes in. So "set" really means "still pending", which is backwards from how it reads, and the word is misspelled too. I'll rename it to initialSeparatorPending, which matches what true means. I'll keep the condition and assignments as they are rather than flipping the flag's polarity, because that would risk a behavior change.

Behavior stays identical. When there are no configured items, no separator is added before the first generated item, but one is added before the second. Skipped windows never consume the pending flag. Any test should only confirm there is at most one separator, placed just before the first generated item when configured entries precede it, or just before the second generated item when none do. The same clarity pass renames names elsewhere, like filesX and getTab1. Those renames are independent of this one.